Every screen that calls the backend hardcodes its full endpoint URL, and the hosts don't even agree: some calls point at one server address, others at a different one. The endpoints should be defined in one shared place, so the server can be changed once and all requests stay consistent.

Right now getSort in TopicFragment builds its JavaBeanRequest from a literal string: a host, a doubled slash, and the path api/topic/getTopicSortList/. The same pattern repeats across the app. Login, updateUser, postTopic, notifications, favorites and user topics use one host address. The feedback, topic-sort and one of the two getUserDetail calls use another. Both getUserDetail callers hit the same path but on different hosts. Scattered literals like these are how the drift happened, and fixing it screen by screen would just invite it again.

I'll move every endpoint into a nested HttpApi holder inside the ConstUtils utility class. Each caller, TopicFragment included, will then reference a named constant such as API_GET_TOPIC_SORT_LIST, and the host lives in one base value. Reusing one constant for shared paths like getUserFavoriteList means the article and topic favorites screens can't diverge. I still need to decide which host is canonical, and whether to drop the double slash. A quick check should confirm that each constant resolves to the intended path and that the request parameters stay exactly as they are today.